The game-facing wrapper class that sets up the SDK, forwards login, payment, error and logout callbacks, and runs logout and payment uses names that do not say what they hold. The stored activity and the callback parameter of the game's listener have names unrelated to their role. This makes the class harder to read and maintain. Both should be renamed to describe their purpose, and the same cleanup should cover similarly unclear names nearby in the SDK. Nothing the game can observe should change: same callbacks, same activity use, same order of calls.

Right now `onCreate` stores the caller's activity in a private static field, `activityYueNan`. `logout` and `payment` pass that field to `GameSdk.getInstance()`. `onCreate` also receives the game's callback object as a final parameter, `listenerToEclipse`, and the anonymous listener built there forwards every event to it: login success, pay success, error, login form close and logout success. Neither name tells a reader what the value is for. One refers to a place and the other to an IDE, while the code only ever uses them as "the activity the game handed us" and "the game's listener".

I'll rename the field to `mainActivity` and the parameter to `gameListener`. This is a pure rename. Since the field is private, every reference lives in this class, so I only need to update `onCreate`, the logout path and `payment()`. I should still search the file for any other use I might miss. The parameter name is not part of the method signature callers depend on, so callers need no change. The parameter must stay `final`, because the anonymous inner listener captures it. I won't merge it with the existing static `listener` field. The logout path calls that field directly, and folding the two together would be a behaviour change, not a naming one. Everything else stays as it is: the log tags and messages, the fixed-key `initSdk` call with its comment, and reading the user id before `logOut`.

The same cleanup runs through the SDK classes. In `GameSdk.init`, `keyAds` becomes `appKey`, which matches what it feeds into `setAppKey`. The permission-result parameters become `requestCode` and `grantResults` in both `IMobSdk` and `GameSdk`, so the interface and the implementation read the same. Some locals get clearer names too: the inventory string, the `SubMenu` variable in the dashboard dialog, and the request field in `AdsGalviTra`. None of these changes a type or a call.

Because nothing should change at runtime, a test should confirm equivalence rather than new behaviour. Events raised by the SDK listener should still reach the game's listener with identical arguments. `logout` and `payment` should still use the activity passed to `onCreate`. Logout should still report the id of the session being closed. A clean build also checks that no old name is left behind.